The chat screen's top bar is configured through a toolbar config object whose class is named as if it were a colour-picker helper, and whose field names no longer match the toolbar API the rest of the UI now uses. The chat screen should build its top bar from the toolbar's own state type and entry point. It should keep the same title, back handler, colours, back button, centred title and secondary actions. This keeps the screen compiling against the current toolbar API and makes the code readable.

Today ChatComposablesKt builds its top bar by creating a ColorPickerUtils instance. It sets its title, onBack, containerColor, scrolledContainerColor, contentColor, showBackButton and centerTitle, counts the secondary actions held in its actions list, and passes it to ToolbarComponents.INSTANCE.ToolbarScaffold along with the modifier, actions content and body content. The name ColorPickerUtils says nothing about what the object is. The toolbar package now exposes this state as ToolbarState, with backgroundColor, showBack and items in place of the old field names, and the scaffold entry point as toolbarBackground. Other files are also moving to the androidx Modifier, Shape, Painter and MutableInteractionSource types, but the toolbar rename in this file is separate from that move.

I keep the change to a straight mapping. The import switches to ToolbarState. containerColor becomes backgroundColor, showBackButton becomes showBack, and the secondary-action counting reads from items. The final call goes to toolbarBackground with the same arguments and the same 28088 and 0 flags. The title, onBack, scrolledContainerColor, contentColor and centerTitle settings and the topBarHeight computation stay exactly as they are. I'm not adding a wrapper that keeps the old names alive, because that would leave two vocabularies for one toolbar. I still need to check that toolbarBackground has the same parameter order and flag meaning that ToolbarScaffold had. I also need to check that items is the same ArrayList the secondary count used to walk, so the overflow guard behaves as before.

A test should render the chat screen and check four things: the centred title, the back button calling onBack, the background and content colours, and the secondary actions all still appearing.